The reply analytics code does not compile. ReplyEventManagerImpl passes one event to each ReplyEventDAO insert method, but those methods accept only arrays. It also builds the event entities with named arguments that do not match the entities' field names. Reply create and reaction events must be storable again so they can be uploaded later.

Today ReplyEventDAO declares insertCreateReplyEvents, updateCreateReplyEvents, insertReplyReactionEvents and updateReplyReactionEvents as taking Array<CreateReplyEvent> or Array<ReplyReactionEvent>. ReplyEventManagerImpl passes a single event to the insert methods, so the call does not type-check. I could wrap each event in arrayOf at the call site. But JobsEventDAO and FeedEventDAO are moving to vararg parameters in the same change. Room accepts vararg entity parameters for @Insert and @Update, so switching this DAO to vararg keeps it consistent with the others. Existing callers can still pass a whole array with the spread operator.

The manager also uses the wrong constructor parameter names. It needs eventCategory, eventAction, primaryIndustryId and timestamp in place of category, action, industryId and datetime. I should probably check that those names match the entity columns. Any other callers that pass arrays to these DAO methods need a spread added. A test should insert one create event and one reaction event through the manager, then read them back through the pending-upload query with the fields intact.